In MainActivity, showTagDialog and showTextDialog are declared to return a String, but they always return an empty string. The real result arrives later through the dialog's button handlers. The signature suggests a caller can read the user's input from the return value, and that is misleading. These methods should make clear that they only open the dialog and give back nothing.

Both methods inflate a binding, build an AlertDialog, and in onShow replace the positive button's click handler so that an empty tag keeps the dialog open. They then call dialog.show() and return "". The comment in onShow even says the method returns an empty string in every case. The return value is never meaningful, because any input is handled asynchronously inside the listeners. I could instead try to return the entered text, but that is impossible: show() does not block. So the honest fix is to make both methods void.

I'll change both signatures to void, drop the trailing return "" from each, and trim the sentence about the return value from the onShow comment. The listener logic stays untouched. Callers may assign or otherwise use the String result, and that would fail to compile after this change, so I still need to check every call site in the project. Dropping a return type is a compile-time concern, so there is nothing new to test beyond confirming that the dialogs still open and that the empty-tag case keeps the tag dialog open.